The popup dialog and its OK button listener pass around two ints named `input` and `internal`, and keep the navigation host in a field called `data`. These names hide what the values are. In fact they are a template ID and a module ID, the same values `Navigator.navigate` and `openItem` take. Opaque names like these make it easy to swap arguments or misread the navigation flow. The navigation path should use names that describe its values, with no change in behaviour.

Right now `GenericPopupDialog` stores its `NavigationCallbacks` in a field named `data`. `setupOkButton` and `submitAndDismiss` take `(int input, int internal)`, and `OkClickListener` carries the same pair. `submitAndDismiss` then hands them to `Navigator.navigate` as the template and module arguments. The callback interface has the same problem: `openItem(int tid, int mid, int iid)` in `NavigationCallbacks` and `MainActivity` uses abbreviations for template, module and item IDs. None of this is a bug. It is a readability trap, because two adjacent ints with meaningless names invite transposition at call sites.

I'm renaming in place rather than wrapping the pair in a small value type. A wrapper would ripple through every `Navigator.navigate` caller, and the goal here is clarity, not restructuring. So `data` becomes `host`, because the field is the navigation host whose `getHostContext()` is used. `input`/`internal` become `templateId`/`moduleId` in the dialog methods, the listener's fields and constructor, and the comments that describe them. `tid`/`mid`/`iid` become `templateId`/`moduleId`/`itemId` on `openItem` in both the interface and `MainActivity`. Argument order stays the same everywhere, so behaviour is unchanged.

`host` is protected, so any subclass of `GenericPopupDialog` that reads `data` will stop compiling and probably needs the same rename. Callers of `setupOkButton` also need checking to confirm they already pass template first and module second. A test should pin down that pressing OK navigates with the template and module IDs given to `setupOkButton`, in that order, and then dismisses the dialog.